Tapping a song in the downloads list goes through its own one-off extraction helper, while the other screens use a different one, so the same "extract this item's stream" step is spread across several places. The activity this listener drives is also getting clearer names for its current item, loading message, queue-playing and extractor-config members. The downloads click should keep working, with downloaded songs playing directly and others extracted first, through the same shared path the other screens use.

Right now the click handler copies the adapter's items into a fresh list so the snapshot survives the adapter swapping its list. It sets the activity's current item and checks DataUtils.getDownloadByMediaId. When a download exists, it shows a "Buffering.. - " message and plays the queue from that position. Otherwise it shows "Buffering.. ", builds a YExtractor with the activity's extractor context and a DownloadsExtractorListener, and hands both to StringBuilderFactory.startExtraction. The other branch plays a copy of the items directly. Each screen calls its own helper class for this same step: RadioActivity uses one, PlayClickListener2 uses another.

I am moving this listener onto the consolidated ImageLoader in com.shared.text.util. Its startExtraction takes the item and extractor and calls Extract with the item's media id, matching what the old call passed in. The activity members are being renamed, so the calls have to follow: currentMediaItem becomes nowPlayingItem, showLoading becomes startPlayback, playQueue becomes playFromList, and extractorContext becomes confConfig. I keep the control flow exactly as it is, including the snapshot copy, the null check, and both message texts. This stays a rename-and-relink, not a behaviour change. I still need to check that the activity really exposes these names, and that nothing else still imports the old helper.

A test should show three things. A tap on a downloaded item plays from the snapshot at the tapped position and starts no extraction. A tap on a non-downloaded item starts extraction with that item's media id. The fallback branch passes a copy of the items, not the live list.